The product-category spinner in the sellout total-units detail screen reads its entries from an array and list named after "plants". That name has nothing to do with product categories, which confuses readers. Rename them so the code says what they hold, with no change to the spinner's behaviour.

In SelloutTotalUnitsDetailFragment the field `plants` holds the spinner entries: the hint "Kategori Produk..." followed by PERDANA, RITA, SPV and PULSA. `setupSpinner` copies it into `plantsList` and passes that to the ArrayAdapter built on `item_sellout_calculation_kategori_list_product`. The Javadoc already explains that index 0 is a hint, which the adapter disables and draws gray. So the data is product categories, and "plants" is probably a leftover name that misleads anyone reading the selection logic.

I'm renaming the field to `categories` and the local list to `categoryList`. The contents and order stay exactly the same, so the hint-at-index-0 handling and any index-based selection code keep working. The field has package-private access, so I still need to search the rest of the project for other uses of `plants` before treating this as a one-file change. A test only needs to confirm the spinner shows the same five entries with the first one disabled.